The PDF preview activity's lazily opened document no longer matches the thumbnail and page renderer type that the editor's loaders now expect. The preview needs to hand out that same renderer type, so page thumbnails keep working and one cached instance is shared.

Right now `invoke` on this provider reads `activity.pendingJob` from the `PdfPreviewActivity` receiver. If it is set, it returns it. Otherwise it takes the document view's `getDocumentFile()`, opens a `PdfDocument` on that file, caches it in `pendingJob`, and returns it. The editor side has moved to `PdfThumbnails`. `ThumbnailBitmapLoader` and `PageBitmapLoader` now take a `PdfThumbnails?`; the first calls `loadThumbnail` on it and the second passes it to `PdfThumbnails.renderPage`. So a `PdfDocument` from this provider no longer fits them.

I'll switch both the cached local and the newly built instance to `PdfThumbnails`, constructed from the same file. That means the activity's `pendingJob` field also has to become `PdfThumbnails`; I still need to look at that field and anything else that reads it. I'm keeping the caching rule as it is: a missing view or a null file creates nothing and stores nothing.

Tests should check that a second call returns the same cached instance and that a null file leaves `pendingJob` unset.